When someone logs in on a newly installed phone, the app sends them back to the program picker. They have to choose, configure and download their program again, even though their account already has an active one. Logging in should restore the active program and open home on its train tab. Any other plans the user owns, such as a walk plan unlocked with a coupon, should still be reachable from the picker.

Right now `walkPlanByCoupon` unlocks W2W with the WALKFREE coupon, leaves it as the selected program and logs out. After the log-in on the fresh phone, the test taps "Walking" straight away, because the log-in lands on the picker. Once log-in restores the active program, this breaks in two ways. Home would open directly on the W2W train tab, so there is no "Walking" entry to tap. The test would also stop covering what it is meant to cover: picking an owned walk plan from the picker. I could simply assert that W2W comes back as the active plan, but then I lose that case.

So the helper will first unlock the walk plan. It then fetches and persists C25K and selects it again with the gulpanag voice and no coupon or food preference, awaiting "ok" after each call. That leaves the walk plan owned but not active. After log-in, home should open on C25K. From there the test reaches the picker through `home_program_change`, waits a bit longer for it, and then taps "Walking" and "rootLayout" as before, continuing to `WalkProgramDetail`. The doc comment needs to say that 5K is made active again.

Elsewhere, TrainTabTest no longer needs its re-pick and download steps after log-in. The log-in flow itself changes in other files and still needs a look. The tests should pin two things: log-in opens on the active program's train tab, and a plan that is owned but not active stays selectable.